Resource strings and feature enablements are currently looked up through the helpers AppResources.getString2 and FeatureStatusUtil.getEnablement2. These "2" names are unclear and sit awkwardly next to the plain getString and getEnablement. In the EV eMSP charging session provider and in the settings, notification, Moovel and news-feed code, I want every caller to use the plainly named helpers. The messages shown to users and the feature gating must stay exactly as they are. This matters because it removes a confusing naming split, and callers should not have to guess which variant to pick.

In this provider, every user-visible error or success text except errorResponse.getErrorMessage() is fetched through AppResources.getString2. That covers the communication-failed fallback for retrofit errors, showCommunicationError, a null errorResponse, and the catch of EvCoreRuntimeException. It also covers the 306 branch, which picks the QR-code text or the charging-point text depending on isQrCodeScan, and the 307 branch, which picks between two success strings based on whether the content provider is "NAVINFO". In onSendToCarClick, the S2C_RIF enablement comes from FeatureStatusUtil.getEnablement2 on the location map model's feature enablements, and the result is handed to serviceDialogFactory.showEnablementMessage.

The problem is naming, not behaviour. The suffixed helpers are the ones callers actually use, and the meaning of "2" is unclear. I want one obvious name per helper. So I am moving these call sites to AppResources.getString and FeatureStatusUtil.getEnablement, with the same arguments. Before I do, I have to check that those plain methods exist with the same signatures and return the same values as the suffixed ones. If getString(int) existed with different semantics, for example returning something other than the localized String that showErrorMessage expects, this swap would change the message text. That needs a look in AppResources and FeatureStatusUtil themselves. After that, either the suffixed variants get removed or the plain ones take over their bodies, so nothing keeps two entry points.

I am not keeping the "2" methods around as deprecated delegates. That would leave the same ambiguity in place. A plain rename of the helpers with callers left alone is not possible either, because the callers reference the old names. The work therefore touches every call site: NotificationSettingsActivity, MoovelDetailsPresenter, CarSettingsActivity, BaseSettingsPresenter, CarSettingsPresenter, NewsFeedRepository and NotificationSettingsPresenter, plus probably others I still need to find by searching for getString2 and getEnablement2 across the project, tests included.

The control flow in the provider is unchanged. The 328 and other branches still call the presenter. Any unknown error code still shows errorResponse.getErrorMessage() directly. The messageToBeDisplayed int still feeds the lookup. On the send-to-car path, the guard on sendToCarActive, serviceDialogFactory and context being non-null stays as it is. The edge cases to care about are the ones where the lookup result matters. In NewsFeedRepository, the untyped List is passed into the enablement helper, so the plain getEnablement has to accept that raw list the same way the suffixed one did. In the other callers, a missing feature has to resolve to the same Enablement the old helper returned, since several callers compare against INVISIBLE or ACTIVATED.

Mocks and verifications in tests that stub getString2 or getEnablement2 will need renaming too. Otherwise they will fail to compile, or they will silently stop matching if both names survive for a while.

Tests should pin down the provider's message selection through the new lookup. A null errorResponse should give the communication-failed text. Code 306 should give the QR text when isQrCodeScan is true and the charging-point text otherwise. Code 307 should show the stop-success text for "NAVINFO" and the process-complete text for anything else. An EvCoreRuntimeException while parsing the body should also fall back to communication-failed. For onSendToCarClick, a test should check that when send-to-car is inactive, the S2C_RIF enablement obtained from the model reaches showEnablementMessage unchanged.